In the Intertrust player, when a downloaded film never starts playing (for example because the DRM licence is refused), pressing a seek key such as left on the remote should do nothing and not break the screen. The key should be swallowed quietly, since there is nothing to seek.

The film detail starts the Intertrust player for a downloaded film, and the existing test shows that when the licence is refused, nothing opens and the start control stays visible. The player's onKeyUp probably treats DPAD_LEFT and DPAD_RIGHT as seeks on the underlying player without checking that one exists. In this state it never does, so a seek key would probably dereference a null player or act on a half-built one. I want onKeyUp to check first whether there is a player. If there is none, it returns true and does nothing.

I prefer consuming the key over passing it to super. Falling through would probably let default key handling move focus or act on the screen in ways the user did not ask for. I need to look at how the activity builds and clears its player field so the check matches every state where playback has not begun, not only the refused-licence case. The test should pin down that a DPAD_LEFT key-up before playback returns true and throws nothing, after the licence refusal has been reached.